The comment row view misbehaves in several small ways. Tapping the like button quickly sends overlapping like/unlike requests, so the local state and count can drift. When a like request fails, the icon stays flipped even though nothing changed. Recycled rows can show leftover text or a hidden like count from an earlier comment, and a comment with no content info can crash the row. "Deleted successfully" is shown even when the delete fails. The expand/collapse toggle can get out of step with the comment's stored expand state. Each of these should behave correctly.

Right now the praiseLayout click handler snapshots praiseState from commentItem, plays the animation, which flips the icon optimistically, and fires the praise request through praisePresenter. Nothing stops a second tap before praiseListener.onLoadFinish comes back. A second tap re-reads an isPraise that has not been updated yet and sends a duplicate or conflicting request. I want a simple in-flight guard. It gets set on click, checked at the top of the handler, and cleared as the first thing in onLoadFinish, so both the success and error paths release it. The existing isPraising field tells me which direction the request goes, not whether one is running, so I keep it as it is and add a separate boolean.

On the error path the listener only shows the network toast. The icon has already been flipped by playPraiseAnimation, so I reset praiseIv from commentItem.getIsPraise(), which has not been touched on failure: icon_comment_zan_press for "1", otherwise icon_comment_zan. The success path already sets the flag and count, so I leave that alone.

In the binding code, content is already fetched as commentItem.getCommentinfo(). The next line calls getCommentinfo().getPraisenum() directly, though, and that throws if the info is null. I use the local content with a null check, and the existing mapping of null or "0" to empty text handles the rest. The success path can set praiseCountTv visible, and I'd guess other branches hide it. A recycled row could keep it hidden, so the bind now sets it VISIBLE. The same recycling problem hits contentTv, which is only set when content text is non-empty. I add an else that clears it so stale text doesn't stay.

The delete callback toasts delete_suc no matter what resultCode is. I only show it when resultCode is 0, which matches the err == 0 convention in the praise listener. I'm inferring that 0 means success here, and I still need to check deleteModel to confirm it. A failure toast might also be worth adding, but I'm not inventing a string for it now.

The expand click listener toggles its own expanded field. If updateExpandState or a rebind sets the state from commentItem.isExpand(), the field can disagree and the first tap does nothing visible. Deriving expanded from !commentItem.isExpand() ties the toggle to the model. I need to check that the model is updated after the toggle, or the next tap will compute the same value again.

Tests should cover these cases. Two rapid taps produce one request. A failed request restores the original icon and re-enables tapping. Null commentinfo binds without crashing. Recycled rows clear content and show the count view. A failed delete shows no success toast. Repeated expand taps alternate correctly.